The scalar adapters in the adapters package are hard to read and maintain. They are written against opaque types and methods (b_2, o_2, f_2, g_2, y(), V(), b(), a()) and call safeValueOf. They should use the readable Apollo Kotlin API and the model's fromRawValue conversion. Wire behaviour should stay as it is.

Right now CursorScalarAdapter implements b_2<DayOfWeek>. Its method b takes an f_2 reader and an o_2, gets a string from reader.y(), asserts it is non-null with !!, and passes it to DayOfWeek.safeValueOf. Its method a writes value.wireValue through g_2.V. I want to move it onto Adapter<DayOfWeek> from com.apollographql.apollo3.api, using the fromJson and toJson overrides, JsonReader.nextString() and JsonWriter.value(). The model conversion becomes DayOfWeek.fromRawValue. I keep the !! on purpose, so a null still fails in the adapter before the model sees it, and I update the comment to name fromRawValue. Reading and writing otherwise stay the same, with wireValue still what gets written.

I could leave the cryptic names behind aliases, but the sibling adapters (TokenScalarAdapter, SlugScalarAdapter, HandleScalarAdapter, CodeScalarAdapter and the internal ClientType, StoreStatus and ChargeFeature adapters) are moving to the same imports in the same sweep. Being consistent matters more. Any code that calls b or a directly, or that refers to the renamed internal objects, probably needs updating too. DayOfWeek also has to provide fromRawValue. A test should round-trip a known wireValue, and it should check that a null from the reader still throws.